The card screen identifies which card to display by an extra still keyed as "mUid", and its intent builder exposes the value as uid. The screen should take a card ID under a name that says so, so callers and the activity agree on what is passed.

CardActivity_ currently declares UID_EXTRA as "mUid". injectExtras reads that key into this.uid, and the IntentBuilder's uid(String) method puts the value under the same literal. The naming is muddled: the key carries a field-style "m" prefix, and "uid" says nothing about it being a card identifier. That is probably because the underlying field in CardActivity is being renamed to cardId, and this generated-style subclass has to follow. So I rename the constant to CARD_ID_EXTRA with value "cardId", assign into this.cardId, and rename the builder method to cardId(String), which writes the same "cardId" key.

The catch is that every caller using .uid(...) or the literal "mUid" stops compiling or silently passes nothing. Those call sites, and the field in CardActivity, still need a look. A test should build the intent via cardId("x"), launch the activity, and assert that cardId equals "x".